Every unit-of-measure family names its base-conversion methods with an unclear numeric suffix: fromBase4/toBase4 for astronomy, fromBase8/toBase8 for data transfer, and so on. Callers have to remember which number goes with which family. The pair should have one consistent, self-describing name across all families so conversions read the same everywhere.

In the astronomy unit class, fromBase4 divides by factor, rounding HALF_UP to getScale() digits. toBase4 multiplies exactly. The other families (DataTransferUOM, ElectricPotentialUOM, DynamicViscosityUnitOfMeasure, ElectricCurrentUnitOfMeasure and more) do the same arithmetic, but each uses its own numeric suffix. The behaviour is identical and only the names differ. I am renaming the astronomy pair to convertFromBase and convertToBase, and the parameter base4Value to baseValue, with no change to rounding, scale or the exact multiply. The alternative is to keep the suffixes and document them, which leaves the inconsistency in place.

Every caller has to follow the rename. AstronomyUtils, VolumeUtils and the other *Utils classes need updating, along with comments in sibling classes that mention the old names, such as "Only fromBase15 rounds". I still need to look for any other callers or tests that use the old names. Tests should pin down that behaviour stays the same: 149597870.7 km converts to 1 AU, 2 light-seconds converts to 599584.916 km, and a zero factor still throws ArithmeticException.